The thermometry alarm-settings loader still reads each camera's number through the old `channelNo` property. The surrounding code is moving to the shared camera-info model, where that number is exposed as `cameraNo`, so this file no longer lines up with it. We want alarm settings to load exactly as before under the new model. That covers the capability, config and subscription queries, the forced 37.5 threshold write, the cached capability and real-time statistics keys, and the rows shown per camera. It matters because thermometry settings must keep working and keep finding previously stored per-camera values.

Right now `collectAlarmConfigs` loops over the device's cameras and takes the per-camera number from `camera.channelNo` everywhere. It passes that number to `getCameraStatus`. It uses it as the fallback channel for `getAlarmConfigCapabilities`, `getAlarmConfig` and `setAlarmConfig` when no camera status is found. It sends it raw in the `AlarmSubscribeStatusReq`. It appends it to `vm.serialKey` to key both the `regionCaps` cache and the account settings map. It also passes it as the first argument of every `ThermometrySettingItemViewModel` it builds, including the placeholder rows added on failure.

The need comes from the camera type. Elsewhere in the thermometry code, cameras now come from the `IDeviceInfo` / `ICameraInfo` model: `deviceInfo.cameraList` instead of `cameraListObj`, and `cameraList.first().cameraNo` instead of `.channelNo`. `loadAlarmConfig` and `ThermometrySettingViewModel` are switching their subscription requests, settings keys and item construction the same way. This function has to follow. Otherwise it reads a property the new model probably does not offer under that name, or it drifts from its sibling loaders.

I mean this as a rename only, with no change in behaviour. So I replace every `camera.channelNo` with `camera.cameraNo` and touch nothing else. `vm.channelNo` is the view model's own device channel, not a camera property, and it stays as the first argument of the SDK calls. The `cameraStatus ?: camera.cameraNo` fallback stays. The subscription query keeps using the raw camera number rather than the camera status, as the existing comment says it must. I don't add any mapping layer or keep both names side by side. The other loaders read `cameraNo` directly, and a second path would only invite the two to diverge.

The part I need to be careful about is the keys. The `regionCaps` key and the account-settings key are plain string concatenations of `serialKey` and the number. `loadAlarmConfig` and `ThermometrySettingViewModel` build the same account-settings key and now also use `cameraNo`. As long as `cameraNo` carries the same value the old `channelNo` did, stored real-time statistics flags and cached capabilities stay reachable, and a missing flag still defaults to true. I still need to confirm in the camera-info implementation that `cameraNo` really is that same number and not a renumbered index. If it differed, users would silently lose their saved switches. The other paths keep their existing behaviour: the first capability entry overwrites any earlier one, and `first()` on the config list still assumes a non-empty list. The 37.5 write path and the failure paths still add exactly one item per camera and bump `errorCount` the same way.

Beyond this file, the remaining call sites need a look. Any code that reads `regionCaps`, or looks up an item by its `cameraNo`, should be using the same number. Any other thermometry code still touching `channelNo` on a camera should move as well, so nothing is left half-migrated.

A test should fix a camera with a known `cameraNo`. It should check three things. The config and capability calls receive the camera status when one is found and otherwise that number. The subscription request carries the raw number. The account-settings and `regionCaps` keys equal `serialKey` followed by that number. It should also check that each resulting item carries the number, both on success and on the placeholder paths, and that a value stored under the old key is still found.